The Engine no longer compiles against the reworked session and queue types. The session model now uses descriptive parameter names that match the configuration fields instead of short ones like identifier, os and lang. The event queue now exposes its size and age through accessor methods rather than properties. Engine needs to build sessions and decide when to drain the queue using these new shapes, with no change in behaviour.

Right now Engine builds an ApiSession with short named arguments: identifier, device, model, os, date, version, build, sdk and lang, plus userId. Each one is fed from the configuration field of the longer name, or from date. Since the session type has been renamed to match those configuration fields, I just switch each argument to its new name: installationId, deviceType, deviceModel, deviceOS, timestamp, applicationVersion, applicationBuild, sdkVersion and language. The values stay the same and userId keeps its name. Using named arguments means a missed rename fails to compile instead of silently moving a value into the wrong slot.

In drainQueueIfNeeded the queue's size and age are now read through getSize() and getAge() instead of properties. The condition stays as it is: only when not forced and both values are under MAX_QUEUE_SIZE and MAX_QUEUE_AGE do we schedule a forced drain after MAX_QUEUE_AGE minus the age plus one. I leave queue.sessionId alone. I still need to check other places that touch the queue or ApiSession. A test should confirm that the serialized session fields map to the right configuration values and that the reschedule delay is still age-limit minus age plus one.